On the account settings screen, changing only the gender or only the date of birth is never sent to the server when the user leaves. Every profile update also sends a fixed birth date of 1981-01-01, so the user's real birth date is overwritten. Clearing the height or weight field and leaving the screen crashes the app. The account screen should send the profile whenever any field changes, including gender and birth date. It should send the birth date the user actually has, and it should leave an emptied field alone without crashing. The other settings screens that send the profile should send the real birth date too.

Right now `onStop` sends the profile only when mobile, email, name, height or weight differ from the values captured in `init`. Height and weight are checked with `Integer.valueOf` on the edit text. An empty or non-numeric field throws `NumberFormatException` straight out of `onStop`, and that is the crash. Gender and birth date are not in the condition at all. `onChangeData` then puts a hard-coded "1981-01-01" as birthdate. The birthday display falls back to "0000-00-00" when the preference is missing, even though the user row has a "birth" column.

For the comparison I will compare text instead of parsing. `String.valueOf(currentHeight)` and `String.valueOf(currentWeight)` are checked against the field contents, so an emptied field counts as a change without throwing. A field like "0165" also counts as a change, but that only means an extra send. Parsing still happens in `onChangeData`, where a bad number has to stop the send. I will catch `NumberFormatException` there next to `JSONException`, so nothing goes out and the server keeps the old value.

For gender, I compare `currentGender` with the "gender" column of `cursorUser`. For the birth date, I compare the birth text view with `currentBirthday`, treating null as an empty string. The birthdate sent becomes the "birthdate" preference, or else the row's "birth" value. The display uses the same fallback through `convertDate`, which expects yyyy-MM-dd. The fixed 1981 date also appears in the AQI standard and notification fragments, so they need the same fallback.

While I'm in these fragments, I also want the cursor and helper closed in `onDestroyView`. Each fragment opens them per view and never releases them. `onStop` runs before `onDestroyView`, so the gender comparison still reads an open cursor. A view rebuilt later reads the row again in `init`; that is worth confirming. Tests should give the server account a birthdate. They should check that tapping gender alone leads to "F" on the server, and that picking 1991-04-08 alone leads to "1991-04-08". They should also check that an emptied weight sends nothing, so the server still has 55.